The shared string helper and the screen-density utility that ad loaders depend on have been renamed elsewhere in the project. The Pangle express banner loader still refers to the old names, so the module no longer compiles and the banner ad source cannot ship. The loader should build again against the current helper APIs and behave exactly as before: same log and failure-stat messages, same reflected field and method lookups when reading the extra JSON, and the same express view size passed to the ad slot.

This banner loader uses the shared string helper everywhere it needs text. It calls `StringDecoder.decrypt` with two byte arrays to build the log messages in `onError` and `onRenderFail`, the separators in the `loadFailStat` strings, the trailing text of the `System.out.println` calls after each elapsed-time check, and the field and method names that `getReflectedExtraJson` hands to `getDeclaredField` and `getDeclaredMethod`. In `createAdSlot`-style building it calls `DensityUtil.pxToDp` on `adWidth` and `adHeight` to get the dp values for `setExpressViewAcceptedSize`, while `setImageAcceptedSize` still takes raw pixels.

The helper's method is now `decode` rather than `decrypt`, and the density conversion now lives in `DensityUtil2`. Nothing in this class has changed, but every call site points at names that no longer resolve, so the build fails on this file. The fix is a mechanical retarget: each `decrypt` call becomes `decode` with the same two byte-array arguments, and both `pxToDp` calls go through `DensityUtil2`. The import for the density class probably needs to follow as well.

I could instead put a `decrypt` alias back on the helper, or a thin forwarding `DensityUtil`, and leave this file alone. That would hide the rename without finishing it, leave two names for the same thing, and invite new code to pick the stale one. Since other loaders are being moved to the new names at the same time, keeping this class consistent with them is cleaner than keeping a compatibility shim around for one file. I also do not want to touch the elapsed-time checks or their thresholds while I'm here. They stay exactly as they are, including the spots that compare against 1682414394933L instead of 1682414394934L. This is a rename, not a behavioural change.

The main thing to watch is that `decode` returns the same output for the same inputs that `decrypt` did. If it does not, the messages change. Worse, the reflective lookup in `getReflectedExtraJson` would throw `NoSuchFieldException` or `NoSuchMethodException`. That breaks both the extra-JSON path and, through it, whatever calls that path earlier in the class. Similarly, `DensityUtil2.pxToDp` needs the same rounding and density source as the old method. If it differs, the express view gets a slightly different accepted size and ads may render at a different dimension. I still need to look at both helper implementations to confirm they match, not just their signatures.

Beyond this file, every other ad loader and utility caller that used `decrypt` or the old density class needs the same treatment, or the project still will not build. A project-wide search for the old names should come up empty once this is done. Any ProGuard or keep rules that name the helper method by string probably need a look too.

For tests, compiling the module is the first gate. Beyond that, I'd check that the reflective read of the extra JSON from an express ad still succeeds and returns the object. I'd check that the ad slot's accepted express size for a given pixel width and height matches the old conversion. I'd also check that the error and render-failure paths still call `loadFailStat` with the code and message joined the same way and also move on via `loadNext`.